Scrolling the news feed or the calls log can leave rows showing the wrong content. When a row is recycled for a different post or user, the listeners from its old item keep firing. A later like on my post, or a rename of a caller, then writes my author name, delete icon or the old caller's details into a row that now shows someone else. Each recycled row should stay tied to the item it currently displays.

In the NewsFeeds fragment, populateViewHolder attaches a persistent ValueEventListener on NewsFeeds/<key>, and inside it another one on Users/<postedby>. Neither is ever removed. A view holder reused for another post keeps the old listeners, so when the old post changes, the old callback overwrites the row. Calls has the same problem with its Users listener. Its existing comment even admits that "the latest update wins". The fix is to keep the ref and listener on the holder, detach them in onViewRecycled, and call that at the start of each bind. The inner author listener also has to be replaced on every post change, or it piles up. The replaced adapters on start or tap should be cleaned up as well. Branches that leave fields untouched now need explicit resets: likes go to "0", the caller becomes offline, and a missing user gets blank fields. I prefer this to reading each item once, because live updates of names and photos are wanted.

For this test I need a helper that lays the list out at a fixed height and scrolls until a chosen row's holder is rebound to a different position. The helper returns that holder, and the test then changes the old item. In the feed, a like on my older post must leave Olga's name in the holder and keep the delete icon GONE. The calls test can reuse the helper: renaming Ann must not touch the recycled row, and tapping it must open the other user's profile.